The optional-sequence-of-RecordedEvent converter overrides its size method under an odd suffixed name and returns a signed Long. Its siblings use an unsigned size under the plain name allocationSize. Bring it into line so the converters agree and the buffer size computes consistently.

Right now FfiConverterOptionalSequenceTypeRecordedEvent overrides allocationSize_I7RO_PI and returns a Long. It gives 1 for null and otherwise 1 plus FfiConverterSequenceTypeRecordedEvent.allocationSize_I7RO_PI. The neighbouring converters are moving to a plain allocationSize that returns ULong. That covers the sequence converters, the optional primitives, and the record and optional-record converters. FfiConverterSequenceLong and FfiConverterSequenceString already return ULong under the suffixed name. So this Long override no longer matches the base method, and the inner sequence converter's size probably comes back as ULong too. Mixing a signed literal with that result would not type-check.

The fix is to rename the override to allocationSize and return ULong, using 1UL for the tag byte in both branches. The inner call should also use FfiConverterSequenceTypeRecordedEvent.allocationSize. I'm keeping the arithmetic the same, so the size still has to match exactly what write produces: the tag plus the sequence. Renaming without changing the type would not work, because the base class now expects ULong. FfiConverterRustBuffer probably has to declare allocationSize as ULong as well, and that still needs a look. A test should check that for null, empty and non-empty lists the computed size equals the bytes write emits.